The request-card view factory still refers to the presenter's view contract as RequestCardCertificationPresenter.RequestCardView. That name is vague and does not match the presenter it belongs to. It should use the presenter-specific view type instead, in line with the other view contracts being renamed across the app, so the Dagger binding still compiles and stays consistent.

Right now RequestCardUncertificatedViewFactory implements Factory<RequestCardCertificationPresenter.RequestCardView>. Its get() and the static provideRequestCardUncertificatedView both return that type. The static method wraps StackDetailModule.provideRequestCardUncertificatedView(fragment) in Preconditions.checkNotNullFromProvides, and get() fetches a fresh fragment from fragmentProvider on every call. The view interfaces are being renamed after their presenters across the codebase: MyProfilePresenter.View becomes MyProfileView, and CardDetailPresenter.CardBookView becomes CardDetailView. So this factory has to follow RequestCardCertificationPresenter's view being called RequestCardCertificationView. I'm updating the type in place rather than adding an alias or keeping both names. Dagger binds on exact types, so two names would only cause confusion.

Only the type changes, in three places: the Factory type argument, the get() return type, and the static provider's return type. Behaviour does not change. The method name provideRequestCardUncertificatedView, the null check, and the per-call fragment lookup all stay the same. Some other places probably still need a look: StackDetailModule's provide method return type, every class implementing the view, and every injection site that names the old type. Any one that still uses the old name will break the Dagger graph. The test here is mostly the build itself. A quick check that get() returns the module's instance and throws on null would also pin down that behaviour.